MainActivity's shared-instance accessor is now read as a Kotlin property, so the update-resume screen has to switch to it. It must still get the MainViewModel scoped to MainActivity when one exists, so the resume success flag reaches observers there.

Today UpdateResumeActivity.onCreate calls MainActivity.getInstance() and runs an also block on the result, then calls getInstance()!! a second time inside it to build the ViewModelProvider for MainViewModel. If there is no instance, baseModel stays null and success only finishes the screen. The accessor is probably now exposed as a property named instance. The same move from getter calls to properties happens elsewhere, such as getUserInfo() becoming userInfo in UpdateSocialActivity. So both call sites here need to read MainActivity.instance.

I keep the edit mechanical: only the accessor name changes, and the null-check structure and the !! stay as they are. Using the lambda's it would avoid the second read, but that is a separate cleanup. Both reads happen on the main thread during onCreate, so the instance should not change between them. A test should check two cases. When MainActivity exists, baseModel is the same MainViewModel that MainActivity holds. When it does not, baseModel stays null. Other getInstance() call sites probably need the same look.